Image messages still compute their cache size through a string-size helper and exception that sit under the codec utilities, while the rest of the message classes are moving to one cache-sizing helper. The image message should follow the same rules as its file-message parent, so that cache accounting stays consistent across message types.

Right now `ImageMessage.getCachedSize` starts from `FileMessage`'s total, adds 4 for `isOriginal`, adds `SizeUtil.computeStringSize` for `thumbnailUrl` and `remoteThumbnailUrl`, adds another 4, and declares `CodecException`. `FileMessage`, `JXContact` and the new `VcardMessage` and `RichTextMessage` are all moving to `CachedSizeUtil.sizeOf` and `CachedSizeException` in the cache package. If the image message keeps the codec types, its override declares a different exception than the parent it calls through `super`. Its strings might also be counted by a different rule than the parent's. I'm not creating a local helper. I'm just switching the imports, the `throws` clause and the two string calls so the whole hierarchy shares one rule.

The new rule counts a null string as 0 and any other string as 4 plus two bytes per character. I still need to check that `computeStringSize` behaved the same way. If it didn't, image message sizes shift slightly. The fixed 4-byte terms stay as they are. Other subclasses and callers that still catch `CodecException` need a look. A test should confirm that an image message's size equals the `FileMessage` size plus 8 plus both thumbnail string sizes, and that null thumbnails add nothing.